The shielded transfer fee shown for a recipient without an account comes out wrong whenever the chain parameter list returns the create-account fee before the shielded transaction fee. The fee must be the same no matter how the parameters are ordered.

When the chain parameters are loaded, the loop counts matched fee keys in `i`. At the end of every pass it copies `have_account_fee` into `none_account_fee` whenever `i == 1`, even on passes that match no key. If the shielded fee key is matched first, this seeds `none_account_fee` with the shielded fee, and the create-account branch probably sets it properly later. If the create-account key is matched first, though, `i` becomes 1 on that very pass. The copy then overwrites the value just read with `have_account_fee`, which is probably still unset, and keeps doing so on later passes until the shielded fee key is matched.

The smallest fix is to copy only on the pass where the matched key is "getShieldedTransactionFee" and `i` is 1. I am keeping the counter rather than adding new state. A test should feed both key orders and check that `none_account_fee` and `have_account_fee` come out the same either way.